The UDP receiver's first packet can be read with the default buffer size of 48 bytes instead of the size the caller passes in. Stopping it does not reliably end the listening loop. Received data should always use the requested buffer size, and stop() should shut the receiver down cleanly.

Right now the constructor starts `ReceiveThread` and only then assigns `bufferSize`. The existing comment admits the thread's first receive may still use the default of 48. The fix is to assign `bufferSize` before creating and starting the thread. Thread start gives a happens-before edge, so the worker sees the caller's value without extra synchronization.

`stop()` has its own ordering problem. It closes the socket and clears `receiveThread` before it sets `running = false`. And `running` is a plain boolean, so the worker thread may never see the change. A thread woken by the closed socket could check `running`, find it still true, and loop again, or try to reopen. I'll make `running` volatile and set it first in `stop()`. The call to `Thread.interrupted()` only clears the calling thread's flag, not the receiver's, so I'm not relying on it.

A test should build a receiver with a buffer size other than 48 and check that the first packet is sized to match. It should also check that after `stop()` the receive thread exits.